Entering a quantity that is not a number on the promo material edit screen (for example ".") and pressing the edit button makes the quantity parse throw inside the click handler. Instead, the error should appear as a toast, as on the add screen. The screen should stay open and the stored line should be unchanged. Separately, one error message is sometimes shown twice and should appear only once.

Right now the edit button's click handler passes the result of Double.parseDouble on txtqty straight into Tinpromomaterial.updateData. An earlier branch sets the field to "0", probably only when it is empty. Any other text that is not a number throws NumberFormatException before updateData runs. Nothing catches it, so the exception escapes the handler and the database stays open. I plan to wrap that call in a try/catch for NumberFormatException. In the catch I close Tinpromomaterial, toast e.toString() the way the add screen reports it, and return before the success toast and whatever follows it. Checking the text up front would also work, but it would mean a second rule for what counts as a number, while the parse itself is already the real check. Because the parse happens as the argument is built, updateData is never called, so the row keeps its old values.

Further down, one if-block already toasts ErrorCode at its end. A separate if then toasts ErrorCode again whenever it is not empty, so the message can appear twice. Making the second check an else if means it fires only when the first block does not. The add screen has the same pair of checks and needs the same fix. A test should set the quantity to ".", press edit, and assert that no next activity starts and that the list still shows the original quantity "1".